The color state list inflation code reads its `<item>` attributes through opaque styleable indices such as `android.support.v7.a.b.N`, `.O`, `.P` and `.Q`. From these names nobody can tell which attribute is being read, so it is hard to check that color, android:alpha and the app alpha are resolved in the right order. The lookups should go through descriptive ColorStateListItem styleable names, with the inflation behaving exactly as it does today.

Today, for each `item` tag at the right depth, the code gets a TypedArray. It uses `theme.obtainStyledAttributes` when a theme is present and `resources.obtainAttributes` otherwise. It reads the color with a default of -65281, opaque magenta, and then picks the alpha fraction. The first alpha index wins; the second is used only if the first is missing; otherwise the fraction stays 1.0. The array is recycled before the state loop, which reads the raw attributeSet. All of this goes through the array `b.N` and the indices `b.O`, `b.P` and `b.Q`. Which of P and Q is android:alpha and which is the app-namespace alpha can't be read off the code, and the existing comment only says "first" and "second".

I'm switching to `R.styleable.ColorStateListItem` and its `_android_color`, `_android_alpha` and `_alpha` entries. I'm keeping the precedence as written: P maps to android_alpha, which is checked first, and Q maps to the app alpha. I need to confirm that mapping against the styleable declaration, because swapping the two would quietly change which alpha wins. The resource class probably has to be imported or generated so `R.styleable.ColorStateListItem` resolves, and that still needs a look. A test should inflate items with only android:alpha, only app alpha, both, and neither. It should also cover an item with no color, which should give magenta, and run with and without a theme.